The live TV code's helper calls read poorly. The program lookup is named as if it always means "now" while it is given an arbitrary time. The tunnel check is invoked statically with its own instance passed in. The program-list cleanup has a vague name. Callers should say what they do without changing behaviour.

Right now the suspend lambda asks `ProgramUtils.currentProgram(epgList, zFinished)`, but the time it passes is `zFinished`, not necessarily the current moment, so "current" misleads. It then calls `TunnelMonitor.checkTunnelNow(TunnelMonitor.instance)`, a static-style call that takes the singleton as an argument, when it should simply be a method on the instance. Later it stores `ProgramUtils.normalize(filteredPrograms)` into `respaldo`, and "normalize" hides the fact that the helper trims overlapping programs. I am renaming the lookup to say it finds the program at a given time, moving the tunnel check onto the instance, and renaming the cleanup to say it trims overlaps.

The `&&` order stays, so the tunnel check still runs only when no program covers `zFinished`, and the existing comment stays true. The overlap trimmer probably works on a mutable list, perhaps in place, so I hand it a fresh `ArrayList` copy to leave `filteredPrograms` untouched. `ProgramUtils`, `TunnelMonitor` and any other callers need the matching updates. Tests should cover a lookup exactly at a program boundary, the tunnel check being skipped when a program is found, and trimming that leaves the input list unchanged.